The response-format selectors in CommonObserver, DT_SERVER_TYPE_1 through _3, are numbered rather than described. Callers such as the weather presenter can't tell which wire format they are picking without reading the parser. Each format should carry a name that says what it parses, so choosing the wrong one is harder.

Today WeatherPresenter passes CommonObserver.DT_SERVER_TYPE_2 for both getWeatherByLocation and getWeatherByIp. That branch parses the body into RetDataType_2. It treats a nonzero error field as a failure, reporting the error number and status, and on zero it delivers the results. Type 1 compares the whole body against the ServerRetCode strings. Type 3 parses code/msg and treats only 10000 as success. Nothing in the names says any of this.

I'm renaming the constants after their formats: DT_DATA_OR_RET_CODE, DT_ERROR_STATUS_RESULTS and DT_CODE_MSG_DATA. I'm keeping the numeric values 101–103, so behaviour stays identical. The data classes get matching names as well. DT_SERVER_TYPE_4 is a separate question, and I'm leaving it as it is. Every caller has to switch to the new names, including the website, news-category, section, recommend-website and config presenters and the ServerRetCode doc comment. Anything else that references the old names still needs a look. A compile plus the existing parsing tests should confirm nothing shifted: weather with error 0 succeeds, and a nonzero error reaches onError.